Some names in the sync task mislead readers. A field called serverLastModified actually holds the last-modified value saved in preferences from the previous sync, not the server's header. The doInBackground parameter has an unclear name. Renaming these makes the "has data changed?" check easier to follow without changing any behaviour.

Right now the header from the response goes into a local called lastModified. The field serverLastModified is loaded from preferences, falling back to a fixed date string before the first sync. When the two are equal, the task closes the body and returns null to mean nothing changed. Because of the field's name, the comparison looks like server against server, which is misleading. I am renaming it to storedLastModified so the check reads as server header against stored value. I am also renaming the varargs parameter stringsw to params, matching the same cleanup in the other AsyncTask subclasses.

This is a pure rename, so the fallback string, the equality check and the null return all stay as they are. I should still search the file for any other use of the old field name so nothing is left dangling. The existing call to lastModified.equals probably throws if the header is missing, and the rename does not change that. No new test is needed beyond what already covers the unchanged-data path returning null.